The header in the home menu's account section loads its background image through image-loading calls whose names are unclear (c0, i0, a bare field d, a method c). Nobody can tell from reading it what the call does. Other screens load images the same way. The wanted outcome is for this code, and the other image loads in the app, to use Picasso's documented public API, so the behaviour is easy to read and maintain.

Today, when the header binds a MyAccountModel, it calls c0.d().e(2131231465) to get a request for a drawable resource. It then writes true straight into the request's field d and calls c(ivBackground, null). From how the same pattern appears in the camera preview, that flag is probably the fit-to-target option, and c is the load-into-view call with no callback. Setting a field by hand and calling single-letter methods hides all of this. I'll use Picasso.get().load(resId), then fit(), then into(view, null). It is one request with the same resource id, the same target view and no callback, but each step now names what it does. Using fit() rather than setting the field keeps the option behind the library's own API. The imports change from c0 and i0 to Picasso and RequestCreator.

The same move has to happen wherever c0, i0 or m0 are used. That includes the gift card form, the photo adapter, the camera activity and the push receiver. The callback classes must then implement Callback and Target with their real method names, so that DenominationUpdater and ImageLoadCallback still get called. A test should check that the header still loads that resource, fitted into ivBackground, and that the name, email and mobile text are still set.